Every activity built on BaseActivity opens the default Realm before initView but never closes it. Each instance left open piles up as users move between screens, holding native resources and files. Realm should be closed when the activity is destroyed, the same way EventBus is already cleaned up there.

BaseActivity opens the default Realm into its `realm` field before initView. Its onDestroy calls super.onDestroy() and then unregisters from EventBus only when isRegistered(this) is true, but nothing releases the Realm. Every activity therefore leaks one Realm instance, and those instances are reference-counted and backed by native memory. The fix is to call realm.close() in onDestroy right after super.onDestroy(), next to the EventBus cleanup, and to update the class comment so it says the Realm is closed as well as EventBus unregistered.

Because the Realm is opened on every activity, and not only on some as with createEventBus, the close needs no guard. I should still check that no subclass closes `realm` itself or uses it after onDestroy, for example in async callbacks. BaseFragment probably needs the same fix, and that still needs a look. A test should check that `realm.isClosed()` is true after the activity is destroyed.